When a paired Google TV is switched off or out of reach, a failed connect wipes its stored pairing secret. The user then has to pair again with a PIN once the TV is back. The secret should be dropped only when the TV actually refuses the session. Separately, a late PIN submit after pairing has already failed or ended should be ignored instead of crashing.

Right now GoogleTVService2's disconnect clears the GoogleTVServiceConfig secret for any non-null error. So a plain connection failure, such as the TV being powered off, throws the pairing away as if the TV had rejected us. The fix is to tell the two cases apart. GoogleTvRemote reports a failed TLS handshake, which is what a TV that no longer knows our client certificate does, as a ServiceError with code 401. disconnect then drops the secret only for that code. I keep the decision inside disconnect rather than at each caller, so every failure path follows the same rule. The pairingDidFail comment also changes, because no secret is stored at that point.

sendPairingKey in both GoogleTV services currently dereferences the pairing session unconditionally. A PIN prompt that submits after pairing has failed would therefore hit null, so it now returns early. In the test, after a successful pair I close the fake TV, wait for the disconnect, connect again, wait for the second disconnect, and assert the secret is still non-null. I also send a late PIN after the wrong-PIN disconnect to make sure it is ignored quietly.